When a scanned QR code can't be opened, the scan screen gives the user no clear feedback and no clean way out. A code whose link the app doesn't recognize should get a dedicated "invalid QR" message. Any other failure should get the general error dialog. Closing either dialog should close the scan screen.

QRActivity already observes the view model's error event and passes each exception to show(it). The activity itself doesn't yet decide how to present these failures, and nothing ties the dialogs' close actions back to finishing the screen. QRViewModel posts a QrDataException when validation or building the intent fails, so the exception type is enough to tell an unreadable link apart from anything else. I'll branch on that type. A QrDataException gets InvalidQrDialog. Any other exception gets ErrorDialog with the message extracted by KeyboardUtils.extractMessage, so unexpected failures still say something useful.

For closing, I'll route through the view model rather than calling finish() from inside each dialog. That keeps a single close path. The dialog calls close() on the Closeable2 activity, which should post closeClicked, and the activity observes closeClicked and calls finish().

I still need to check that close() really posts closeClicked. A test should confirm three things: a QrDataException shows the invalid-QR dialog, any other exception shows the general dialog, and dismissing either dialog finishes the activity.